Our observers take their subscription handle as a project-local disposable type, so they cannot accept a plain RxJava 3 Disposable. That forces wrapping or adapting at every boundary with RxJava. The observer contracts should accept RxJava's Disposable directly so the two interoperate without glue.

ScalarDisposable already extends RxJava's DeferredScalarDisposable and uses DisposableHelper.validate to reject a second subscription. Yet its upstream field and its onSubscribe parameter are typed as our own DisposableHandle. That only lines up with validate if DisposableHandle is itself an RxJava Disposable, which I should confirm. Either way the project type adds nothing. The root of the problem is the ResultObserver interface in core, which declares onSubscribe(DisposableHandle). Every implementor inherits that type, including MappingObserver, which just forwards the handle downstream.

I could keep DisposableHandle and adapt it at each call site, but with RxJava helpers already in use, moving the contract to io.reactivex.rxjava3.disposables.Disposable is cleaner. ResultObserver, ScalarDisposable, MappingObserver and the Kotlin foreground service that imports reactive.Disposable all switch over. Other implementors and callers probably need the same treatment, so I'll search for DisposableHandle and reactive.Disposable. A test should pass an RxJava Disposable to onSubscribe, check that downstream.onSubscribe is called exactly once, and check that a second call is refused.